The avatar upload code depends on a dedicated pending-upload type in the queue package just to carry an image URI, a target and an upload request. Please have the avatar fragment and the upload service connection use a general three-value holder from the shared util code, so this dependency goes away.

Right now `AvatarUploadFragmentBase` builds `PendingUpload.of(imageUri, target, uploadRequest)` and puts it into `service.pendingUploads`, keyed by `source`. It does this before `startNextUpload` so the service can find it. `UploadServiceConnection` reads that entry back by casting to `PendingUpload` and taking `.uri` as a `Uri`. The type only bundles three values, so I will use a generic triple with `first`, `second` and `third` fields and a static `of` factory. Both sites have to switch together, and the reader changes from `.uri` to `.first`. That makes argument order a contract: the image URI has to be first, then the target, then the request.

The fields are untyped `Object`, so the named field and its compile-time check are gone, and readers depend on casts. I still need to check the declared type of `pendingUploads` and any remaining `PendingUpload` users, especially code reading the target or request. A test should queue an upload and confirm the connection gets back the same image `Uri` from the entry.